When a photo taken for a square fails to upload, its tile stays in the PutSquareActivity grid. The user should be able to tap that tile to remove it, so that failed photos don't pile up and block finishing the square. Behaviour should be covered by a test.

PutSquareTest already drives the activity through a camera flow. The choose helper taps the last tile of the grid, the add tile, and then picks an option from the camera dialog. The test can then grab the started camera intent, write a fake jpg into the external cache dir, and deliver RESULT_OK. What isn't pinned down is a photo whose upload fails. To force that I stop the mock server before taking the photo. That gives a real failure path, which I prefer to stubbing the uploader.

The test should check that the grid gains a tile, so the count reaches 2 (the photo plus the add tile). Tapping the photo tile at position 0 should then bring the count back to 1. Upload and removal are probably asynchronous, so I use Wait.until for both counts rather than asserting right away. The WRITE_EXTERNAL_STORAGE grant is needed so the camera path doesn't stall on a permission request. Whether the activity's click handling already removes failed tiles still needs a look. If it doesn't, that is what has to change alongside this test.